The material image crop screen still imports helpers from old library packages: the zoom view from the edit module's view package, the confirm dialog, the dimension, toast and logging utilities. These packages are being moved to the shared widget and framework modules, so the screen needs to use the current equivalents. It must keep working: it opens from its launch helper, closes when extras are missing, and asks for confirmation before discarding edits.

Right now the activity pulls BiZoomImageView from the edit module's view package, ConfirmDialog from lib.biz.base.dialog, DimenUtils, ToastUtils and LogUtils from lib.support. Those are the old homes. The replacements are GestureZoomImageView in the video editor widget package, the Kotlin ConfirmDialog under com.ai.fly.view, DensityUtils, app.toast.ToastUtils and LogFacade. I keep the field name mBiZoomImageView and only retype it, so the rest of the class stays untouched. DensityUtils.dp2px takes the same float argument, so the window height calculation, which subtracts 45dp, is unchanged. LogFacade.logException needs a tag, so the save failure path passes the class name. The toast call stays the same apart from its import.

The dialog code probably calls a button-click listener method that the old ConfirmDialog had under a different name. The new one only has setListener, so I add setOnButtonClickListener to it as a thin alias rather than rewriting the call sites. Swapping whole components like this risks a quiet breakage, so a Robolectric test should pin down three things. First, launch starts this activity. Second, mirroring and then cancelling shows an AlertDialog, and its positive button finishes the page. Third, building the activity without extras finishes it straight away. I still need to check that GestureZoomImageView offers the zoom and mirror methods this activity calls.